The popup classes built on BasePopupWindow call the base class through short, unclear method names such as u, c, k, r, e and x, and reach into its fields d and c directly. The history context toolbar even places itself by filling an internal rectangle and setting a numeric flag by hand. Nobody can tell what this code does without tracing the base class. I want this toolbar, and the other popups, to use the base class's readable public API, so they can be maintained safely. Show, dismiss, position and click behaviour must stay exactly as it is now.

Today the toolbar sets its transparent background through u(...) and builds its layout in k() via c(R.layout.pop_history_context_tool_copy). It wires its views in r(contentView) and dismisses with e() at the start of onClick. It opens the report popup with illegalReport.x(). When it shows at a point, it falls back to dp_105 by dp_38 through d.getResources() if the anchor measures zero. It then writes a one-pixel rectangle at (showX, showY) into c.x, calls c.m(512, true), and finally B(null, true). The behaviour is fine, but the names say nothing, and the positioning reaches into the base class's internals.

My plan is to switch to the descriptive names: setBackgroundColor, onCreateContentView with createPopupById, onViewCreated, dismiss, showPopupWindow, and getContext() in place of d. For positioning, I could keep the hand-set rectangle and only rename the fields. But the base class probably offers showPopupWindow(int x, int y), which does that anchoring itself. That is cleaner than poking at internal state and an unnamed flag. I still need to check that the overload sets the same point-anchor flag that 512 stands for, so the toolbar lands where it does now. That matters most for the y - anchorHeight offset, which keeps the toolbar above the touch point.

The same renames apply to the sibling popups: PopHistoryOnContextTool, PopDetailMoreTools, PopChatSessionListTool, LoadingPopView and LoadingRobotPopView. In the loading popups, v(false) and w(false) become setOutSideDismiss(false) and setBackPressEnable(false), and h() becomes isShowing(). Overrides have to keep matching the base class signatures, or their @Override annotations make them fail to compile. In PopDetailMoreTools, getContext().finish() assumes getContext() returns an Activity, so I need to check that. A test should pin down three things. The toolbar appears centred above the given point. The dp_105/dp_38 fallback applies when the anchor is zero-sized. Every click dismisses before delete, report or copy runs.